The Chatroom activity subscribes to the "global" room by driving the database internals by hand. It builds paths, repos and references itself, writes event registrations into the registration manager's map under a lock, and schedules a registration task. The send path in the click listener does the same, down to generating push keys. This is fragile and hard to read, and it breaks whenever those internals shift. The activity should listen for new messages in "global" through the ordinary public Firebase Realtime Database API, and its behaviour should stay as it is today.

Right now onCreate gets the internal Database singleton, forces initialization, and validates the "global" path. It then builds a Path, a Reference and an EventRegistration wrapping a ForegroundTracker. After that it inserts the registration into RegistrationManager.INSTANCE.registrations itself. If the query spec is not the default, it also records the registration under the path's default query; in every case it then marks it recorded, asserts with Checks, and schedules a RegistrationTask with the repo. All of that is the listener-registration plumbing the SDK runs when you call addChildEventListener on a reference. Doing it by hand couples the activity to core, database, tasks, utilities and view classes for nothing.

My plan is to get FirebaseDatabase.getInstance(), take getReference("global"), and call addChildEventListener(foregroundTracker). I could keep the manual registration and only tidy it, but any drift from what the SDK does internally would be a quiet bug, such as a missing default-query entry or a duplicate registration. The public call covers those cases. It also validates the path, so the explicit PathValidator step goes away.

This only works if ForegroundTracker is usable as a ChildEventListener, so I need to check that type and make it implement the interface if it doesn't already. The code that receives events probably needs the same treatment. ChatSendClickListener is getting the same cleanup on its send path, with its hand-written push-key code going away, so it should be done alongside this. The unused imports, List among them, also come out. A test should confirm that opening the chatroom registers exactly one child listener on "global", and that a message pushed there still reaches the list.